When a CWarp is serialized and read back, it comes back with no grid rows, so the warp's lines and point displacements are lost. The deserialized warp should keep its grid and displacements, and it should keep reporting changes to its points as before.

Right now _points is declared transient, so Java serialization never writes it. readResolve then explicitly resets it to an empty ArrayList. The javadoc admits the grid has no rows until XMLload or addHorizontalLine refills it. Anything that serializes a warp, probably including a CWordArt holding one, silently loses the distortion. The fix is to drop transient from _points so the rows are written with the object. In readResolve I stop replacing the list. Dropping the field is probably only workable if CPoints and its point objects are themselves Serializable, and I still need to check that.

The listener wiring is the part that needs care. readResolve creates a fresh Change for _changeListener, so each deserialized CPoints row has to be linked to it again with addListener(_changeListener). Otherwise edits to points after reload would never mark the warp changed. I also want to look at whether CPoints keeps its own listeners transient. If it doesn't, the old listeners might get serialized too. The code assumes every row still holds _colNumber points, which should hold because _colNumber is saved with the same object.

A test should round-trip a warp that has an added vertical line and a displaced point. It should check that the row count, column count and getPoint(...).getTransformationY survive. It should also check that changing a point after the reload fires the warp's change listener.